When the user leaves the photo upload screen while an upload is still running, the cancelled coroutine is treated as a failed upload and an error toast appears. Cancellation should end the work quietly, and only real failures should show an error.

In UploadPhotoActivity the upload runs inside a coroutine launched from the activity. Its try block ends in a catch of Exception that shows an error toast. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the activity is destroyed mid-request, the cancellation is swallowed and reported as an upload error. The coroutine also keeps running past the point where it should have stopped, which breaks structured concurrency.

I will add a catch for CancellationException ahead of the general one and rethrow it, so cancellation still propagates and the toast is kept for real errors. Narrowing the general catch to specific I/O exception types would risk letting other unexpected errors escape, so rethrowing is the smaller fix. ChatActivity and MessagesFragment have the same pattern and get the same treatment. A test should cancel the scope during the upload and check that no toast appears, and that a real thrown error still shows one.